The exercise view model no longer fits the code around it. It still talks in terms of a home-grown request wrapper, a custom state LiveData, and older service and answer-store accessors. Its collaborators, such as the listening-material assist view model, already work with plain RxJava observables and AndroidX `MutableLiveData`. As a result the class does not line up with its base controller, its factory override or the API helpers, and the loaded and error state accessors point at a field other than the one submission updates.

The wanted outcome is an exercise view model that builds cleanly against the current types. Loading, saving and submitting should behave as they do now. Every state accessor should hand callers the same LiveData instance.

Right now `ExerciseViewModel` loads an exercise through a `RequestObservable<Exercise>` and flat-maps it into `initExercise`. That method returns an untyped `StreamSource` and wires up an `AnswerSync` whose save observable is also a `RequestObservable`. Services come from `ServiceProvider.getInstance()`, and base URLs and APIs come from `CourseApis`. Answers are pushed in through `getAnswerManager().setUserAnswers` and read back through `getAnswerManager().getUserAnswers()`. Submit state lives in a `StateLiveData<ResourceStatus>` field. However, the static `getLoadedState` and `getErrorState` helpers return `liveState`, not `stateLiveData`.

Those wrapper types and accessors are what break the class. The neighbouring Kotlin code already uses `io.reactivex.Observable` and `MutableLiveData` directly. The base controller and `AnswerSync` presumably expect those types too, so the overrides here (`createSaveObservable`, `getSubmitLiveData`, `fetchQuestions`) no longer match. I am switching the whole file to RxJava `Observable`/`ObservableSource` and `MutableLiveData`. I am not keeping adapters around the old wrappers, because every caller would otherwise need to convert back and forth. Because `flatMap` takes an `ObservableSource`, `initExercise` can declare `ObservableSource<List<Question>>`, and `createSubmitRequest` can return an `ObservableSource` without extra glue.

For services and APIs I use `ServiceProvider.getDefault()` and `ApiFactory4`, whose `getBaseUrl`, `getApi` and `extractData` take over from the `CourseApis` calls. Answer handling moves to `answerTracker.loadAnswers` for seeding and to `getOptionCache().getAnswers()` when tracking the finished exercise. I still need to confirm that those two refer to the same store. If they do not, tracking would report an empty map after a reload. The inner factory's override is currently named `y0`, which is unclear. It has to be `create(Class, CreationExtras)` to actually override the AndroidX factory method, and the body stays a call to `ViewModelDefaults.create`. The annotation-questions subclass's `fetchQuestions` override needs the same return type as the parent's.

`addQuestions` should return `List<Question>` and cast each element to `Question`, not store it in a `BaseQuestion` local. That keeps it consistent with the typed stream coming out of `fetchQuestions` and with `questionMap`. The state helpers should return `stateLiveData`, the field `getSubmitLiveData` exposes. That way an observer of the loaded or error state sees the same updates as the submit flow. This is the one behavioural correction, not just a type swap.

Several behaviours must be preserved. `createSaveObservable` must still short-circuit with `Observable.just(Response.success(null))` once the exercise is submitted, so no network call happens after submission. The submit request must still branch on `tiCourse` being "shenlun", calling `submitExercisePayRule` with `1, 1` and otherwise calling `submitExerciseAnswerType` with `currentPage`. The paper-id check in `fetchQuestions` must still choose between paper questions and uni questions built from the joined question ids.

Tests should pin down several things:
- After a submitted exercise, the save observable emits a successful empty response without touching the API.
- `getLoadedState` and `getErrorState` return the same instance as `getSubmitLiveData`.
- The factory's `create` yields an `ExerciseViewModel`.
- A loaded exercise with user answers seeds the tracker so the answers are readable later.
- Both submit branches call the right endpoint with the expected arguments.